The investment payment presenter, like several other classes in the app, builds and processes its collections through the opaque helper `Gv.r_2`, whose method names (`n`, `v`, `x`) say nothing about what they do. Readers cannot tell at a glance how account access is decided or how account lists are flattened. These calls should use the standard Kotlin collection utilities instead, with behaviour left exactly as it is.

In the presenter, `r_2.n(...)` builds the list of the two investment document types, "investment_replenishment" and "investment_withdrawal". The presenter checks the form's doc type against that list to decide whether to narrow `AccessLevel.ALL`. Inside the accounts mapping, `r_2.v(banks, 10)` sizes the ArrayList and `r_2.x(...)` flattens the per-bank account lists. From how the calls are used, these are probably `listOf`, `collectionSizeOrDefault` and `flatten`. I'll confirm that against `r_2` before relying on it.

The plan is to swap the import for `kotlin.collections.CollectionsKt` and call `listOf`, `collectionSizeOrDefault` and `flatten` by name, without rewriting the loops in some other style. The point is readability with identical semantics, so the iteration order of the flattened accounts and the `contains` check must not change. The same substitution applies in `CharsetDetector`, `PaymentSearchUseCase`, `CreditTrancheFacade`, `DocTypes` and `DocumentPresenter`, which also call `i0`, `G0`, `e` and `k`. Those map to `last`, `toList`, single-element `listOf` and `emptyList`, and each needs its own check against `r_2`. A test should confirm that both investment doc types still narrow the access level, that every other type keeps `ALL`, and that accounts from several banks come out flattened in bank order.